The Circle K station search still builds its form request with the old HTTP helper against a hard-coded country URL, and it uses the old station-set and task-runner calls. Other fuel providers are moving to a shared request and station-set API, with service addresses resolved through the app context. This search should follow the same path so all providers behave consistently and endpoints can be routed in one place.

Right now the search looks up the country's form entry in COUNTRY_FORMS. It builds an HttpRequest straight from form[0], fills in phrase and form_build_id, then fans out one MultiTaskRunnable per station key onto a RequestBuilder. The results go into a set made by Preconditions2.newStationSet with STATION_ORDER. The providers I'm aligning with already create HttpClient through AppContext.serviceUrl and StationSets.newSet(StationSets.DEFAULT_ORDER). So I'll do the same here: wrap form[0] in AppContext.serviceUrl, keep mode 1 and the same params, switch the set to StationSets, and replace addTask with addRunnable.

The set order changes from STATION_ORDER to DEFAULT_ORDER. I still need to check that the two sort stations the same way, or results could come back in a different order. I also need to confirm that addRunnable queues work the same as addTask, since the set is only returned after awaitTasks.

The guard for a null or short form entry stays as it is. A test should cover three things: the request goes to the resolved service URL with the same form fields, every station key produces one runnable, and the returned set keeps the expected ordering.